In the math comparison quiz screen, the answer-check code is hard to read. The local that holds the real relation between the two numbers is called `left`, but it stores a relation code (1 greater, 2 less, 3 equal), not a side. The wrong-answer count is also passed to the result screen through an unneeded cast. Clean both up without changing quiz behaviour.

When the user taps `tvSure` and `tvResult` is not empty, the handler compares `leftNumber` with `rightNumber`. It stores the result in a local named `left`, using 1 for greater, 2 for less and 3 for equal. It then checks that value against `mViewModel.tabIndexData.value` to bump either `correctCount` or `wrongCount`. The name `left` reads as if it were one of the operands, which is easy to confuse with `leftNumber`. I'll rename it to `relation` everywhere it appears. The branching and the 1/2/3 codes stay exactly as they are.

Further down, once correct plus wrong answers equals `topicCount`, the activity starts `TestResultActivity`. It puts `wrongCount` in the intent with `as Serializable`. That value comes from LiveData and is probably a nullable Int, and `putExtra` has an overload that takes an Int directly. So I'll drop the cast, and with it the `java.io.Serializable` import, which this file no longer uses. I still need to check that the Int overload resolves; if the value is nullable it may need a `!!` like the other reads in this handler. I also need to confirm that the receiving side reads the extra with `getIntExtra` and not as a Serializable. A quick manual run should confirm the score and wrong count still show up correctly on the result screen.